`deleteDirectory` in `FilesManager` reports success even when a direct child file or folder under the directory could not be removed. Callers can't tell that something was left on disk. It should return false whenever any child remains after the call.

Today the loop over the direct children calls `deleteFileBydir` on each one, then calls `files[i].delete()` and throws away the boolean it returns. The `flag` that later decides the result is never touched by that loop. So a child that stays on disk, for example because it is locked or because `deleteFileBydir` couldn't empty it, still lets the method go on as if everything worked. I'll fold each child's delete result into `flag`. The delete call has to go on the left of the `&&`: written the other way round, one failure would short-circuit and skip deleting every later child.

I'm not changing the null, missing and non-directory handling, and I'm not changing how `delSelf` decides whether `dirFile` itself is removed. `flag` is probably initialised to true earlier, which I still need to confirm. The existing `if (!flag)` check after the loop should then act on the failure. That check probably returns false, but I need to verify it. The doc comment should say that a leftover child makes the method return false. A test should cover both paths: a directory that empties cleanly returns true, and a directory with a child that cannot be deleted returns false.